Glide disk caching is configured through a project-local `CacheStrategy` holder. Call sites reach for different names on it, such as `secondary`, `DEFAULT`, `STANDARD`, `CACHE_ALL` and `ALL`, so it is unclear what each image load actually caches. Avatar and image loads should state their disk-cache behaviour directly and uniformly in Glide's own terms.

Right now the recommend-contacts avatar in `WaRecommendContactsArea` passes `CacheStrategy.secondary` to `diskCacheStrategy`. Other views pass `CacheStrategy.DEFAULT`, `STANDARD`, `CACHE_ALL` or `ALL`. From a call site I can't tell whether these names map to the same Glide strategy. The mix of names suggests they grew up as aliases and are not deliberate differences. I'd rather not add more names to the wrapper or tidy it up. Pointing every load straight at Glide's `DiskCacheStrategy.ALL` makes the behaviour visible where it is used, and it removes the `unnamed.CacheStrategy` dependency from each file.

In this file I swap the import and replace `secondary` with `DiskCacheStrategy.ALL`. The placeholder and the `CircleCropTransformation` sized by `mAvatarSize` stay as they are. The same swap has to happen in every file that imports `CacheStrategy`. After that I still need to check whether the class has any remaining users or can go. I should also confirm what `secondary` resolved to before, because if it wasn't ALL, this changes what gets written to disk. There's little to unit-test here, so I'll rely on a compile check that no `CacheStrategy` references remain.